A bound enemy should only take damage from the player who spawned it. After a world reload, though, its stored spawner ID is an equal but distinct object, so the spawner's own hits are blocked. The test should reproduce that reload situation.

The damage handler in EventHandler currently decides whether to zero the damage on an EntityEnemyDBS by comparing enemy.spawner to the attacker's UUID with reference inequality. In a live session the two may be the same object, so the check seems to work. After a reload the spawner UUID is probably rebuilt from saved data, and then even the real spawner counts as "someone else" and deals no damage. The fix is to compare with equals. That keeps the existing null guard on spawner and keeps the precedence of the || !hostile() clause as it is.

The test in WorldTest, boundEnemyIsHurtOnlyByItsSpawnerAndLeavesWithIt, assigns the player's own UUID instance to the spawner field, so it cannot catch this bug. I'll build an equal copy with UUID.fromString on the player's UUID string, as a reload would. The test then pins down that a non-spawner still does no damage while the spawner does, even though the two UUIDs are not the same object.